When a name listed in a method's Mangling annotation is looked up and the library throws because the symbol is missing, the mapper skips straight to the next listed name. It never tries the form without the leading underscore. Platforms that export "foo" for a listed "_foo" therefore fail to resolve. A throwing lookup should count as not found, and the stripped form should still be tried.

Right now, in getFunctionName, each name from the Mangling annotation goes through a single try block. That block checks library.getGlobalVariableAddress(n) first. If that returns nothing, it goes on to the underscore-stripped variant in the same block. The as-written lookup probably throws rather than returning null when a symbol is absent. When it does, control leaves the whole block, and the stripped form is never attempted. The comment even describes this: a throw "just moves on to the next name". That defeats the "_foo then foo" fallback in exactly the case it exists for.

I'll wrap the first lookup in its own try that catches Throwable and does nothing, so failure behaves like a null result. Then a separate try covers the startsWith("_") check and the stripped lookup. The existing handling after that block should stay as it is. I'll reword the comment to match.

A test should use a library where only "foo" exists, annotate the method with "_foo", and assert that "foo" is returned. A second test should cover a name that doesn't start with "_" and throws, and check that the next listed name is still tried.